The filter tab bar on the person-selection screen, and the other tab menus built on the same base classes, are awkward to work with. Every call that restyles a tab (expanded or collapsed) has to pass in a context the tab view already has. The choose-data callback that reports multi-select results is tied to one screen's specific bean types, so each menu listener has to spell out callbacks it never uses. Tab restyling should need only the expanded/collapsed flag. The multi-select callback should be generic enough that a listener overrides only the callbacks it actually uses. Tab and filter behaviour must stay exactly as it is.

Right now every place in this view that expands or collapses a tab calls `changeTab(context, flag)`: `setTabExtend`, the toggle branch for both open and close, `closeOtherTabs`, the loop that restyles tabs 0 and 1, and `closeAllTabs`. The tab item is a view and probably can reach its own context. So the extra argument is noise that every menu view repeats, and it invites passing the wrong context. I'm reducing the call to `changeTab(flag)`. The other menu views (`GplvSelectMenuView`, `SelectJobMenuView`) make the same calls and have to be switched together, because the old two-argument form goes away.

The "more" tab (`tabMenus[2]`) currently registers a full anonymous `OnChooseDataLister`. Its comment explains why: this tab reports through `onMultiOkBtn` and `onReset`. The typed `onMultiOkBtn` takes an `AgeBean`, three `ValueBean`s and a `SalaryBean`. That signature belongs to this one screen but sits on the shared interface, which forces every other menu to carry it. I'm making the interface method take `boolean isOkBtn, Object... beans`. This tab can then use the adapter and override only what it needs. The other menus (address, salary, more-filter in the job view) can extend the adapter and override just `onChooseData`.

An alternative would be a second, screen-specific listener interface. That keeps type safety but multiplies the listener plumbing in the base menu class. The varargs form keeps one interface and pushes the typing down to the one place that knows the bean types.

The cost is that ordering becomes a contract. Inside the override I cast `beans[0]` through `beans[4]` back to age, sex, cvupdatetime, applystate and salary. The menu that fires the callback has to pass exactly five values in that order, and I still need to check its call sites. Taps arrive with `isOkBtn` false and only one non-null bean. Casting null is harmless, so the existing branching on which bean is non-null carries over unchanged. A call with fewer than five arguments would now fail at the array index instead of at compile time, so I have to make sure every producer always passes all five slots, using nulls where needed.

The loop that restyles tabs up to `tabItems.length - 1` stays as it is. The "more" tab's styling is deliberately left alone there.

A test should fire the multi-select callback from the "more" menu, both as a single tap and as an OK press. It should check that each bean reaches the same handling it did before, with the age, salary and state values landing in the right variables. It should also check that opening a tab marks it expanded and collapses the others, and that closing all tabs leaves every tab collapsed.